Child nodes of the dynamics compressor ("parallel" and "sidechain") are identified through the item's display name. Other parts of the project now distinguish a stable lookup key from a user-facing label. These nodes should be found by key, so that renaming or relabelling them cannot break lookups.

In `DynamicsCompressor`, the grouping node `sidechainParams` and the `SidechainSection` built by `NotchSectionFactory` both get their identity from `asItem().name`, as "parallel" and "sidechain". The code's own comment says the child node is "named" parallel, which suggests the name is used for lookup, while the insert module factory is to set `asItem().label` for human-readable text like "Insert A". That points to a split between an identifier, `key`, and display text, `label`. The old single `name` field probably no longer exists or is being retired. These two strings are internal identifiers, not captions, so they belong in `key`.

I keep the string values exactly as they are so that paths resolving "parallel" and "sidechain" still match. Any code that looks children up by name, including panel code and serialization, probably needs to move to the key as well, and I still have to check that. A test should build the compressor and confirm that children with keys "parallel" and "sidechain" can be found, and that `sidechainParams` still binds `ParamIds.ON`.